Warnings on players and IP addresses don't stack. Each new warning silently replaces the previous one, so unwarn and unipwarn can lift only one. Warnings saved to disk may also clash with saved ban and mute entries. Every warning should be kept, lifted newest-first one per command, and survive a restart. The data paths also need to work off Windows.

Right now CommandUnIPWarn decides whether an IP is warned with data.hasPunishment(Type.WARN). It takes the message from the WARN entry of getActivePunishments(). Then it calls cycle(Type.WARN). But cycle(Type.WARN) retires the newest entry of the active_warnings list, so the command reads one structure and lifts from another. IPData.warn also puts into the active map, overwriting the prior warning. I'm moving warn to add to active_warnings in both IPData and PlayerData. The commands should check getActiveWarnings().size() == 0 for the "not warned" message and fetch the last element before cycling, so the broadcast text matches the warning actually lifted.

Saving writes warnings under "active-punishments.typeN", which can collide with the ban and mute keys. I'll switch to warnN and change the backslash paths to "/". Tests should cover three things. Two unwarns lift "second" then "first". A third unwarn reports "not warned" exactly once, and the same applies to unipwarn. Warnings, mutes and bans should still be there after a reload.